Every screen that makes a network call builds a brand-new Volley request queue for each request, so the app keeps spinning up fresh queues with their own worker threads and caches. We want all screens to share one app-wide queue, so network use stays bounded and cached responses are actually reused.

Right now the fragment in CareerPathActivity calls Volley.newRequestQueue(getActivity()) each time it sends its JSON request. The same pattern shows up in HomeActivity, BookingSessionActivity, CreateSlotActivity, VerifyOTPActivity and several other screens. Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache instance. Nothing ever stops those queues, so they pile up for the life of the process. It also means setShouldCache(true) does little good, because the cache is tied to a queue that is thrown away.

I'll route every call site through one accessor, CareersApplication.requestQueue(context). It probably builds a single queue lazily from the application context rather than the Activity. Keying it to the application context also matters for the fragment, since getActivity() can be null once the fragment is detached, and that case still needs a look. The accessor should be thread-safe on first creation. A test should check that repeated calls return the same instance, and that requests from different screens land on it.